The shared runnable that dispatches posted actions by a numeric kind is hard to read. Its class name, its fields and its locals tell a reader nothing. The class and its fields should get descriptive names, and every caller should keep working the same way, so that anyone following a posted action can tell what it runs.

The dispatcher class `a_2` takes a target (`b_3`) and a kind (`a`) and switches on the kind. Each branch casts the target to the type that kind expects and then acts on it, for example by setting the push receiver, dismissing a loading dialog or registering a push callback. The names `a_2`, `b_3` and `a` are unclear, and the import alias `DeviceSetting` for `PushCallback` is misleading. In the kind-13 branch, a raw 1073741824 stands for MeasureSpec.EXACTLY. I'm renaming the class to PostedAction with fields `target` and `kind`, and giving the locals meaningful names.

This is a rename only, so behaviour should not change. Every kind number and cast stays the same, the null-target skip for kind 9 stays, and kind 7 still falls to else. Because the class lives in a shared package, every Java and Kotlin caller has to be updated, including the main-handler post in DialogDismissListener for DEVICE_GROUP (kind 27). A compile of all callers is the main check. Tests would pin down that each kind still dispatches to the same action.